The naming in the LoveBook midlet and its screens is hard to follow. The static flag that records the stored "CheckADD" value is called isRFWP, which says nothing about what it holds. The local that holds the stats reply is called java_version, though it has nothing to do with a Java version. Other places use placeholder names such as label1, so, tsY, nm, adsMgr and marchPer. Anyone reading the launch, exit and banner-ad logic has to trace every use to learn what these hold. The names should say what each value is, and behaviour should stay exactly the same.

At launch the midlet reads the "CheckADD" key through Configuration.Get into a public static string named isRFWP. When ConfigValue.firstValue is "No", it first writes pasString there. If the stored value matches pasString, ignoring case, it shows the loading canvas and builds the screens. Otherwise it posts to the server through HTTPPost.instanse().HttpByPost(). The reply goes into a local called java_version. A null reply or an exception turns it into an empty string. Only a reply that equals pasString sets serverApproved and persists the key. isRFWP is read again in midpStop, to choose between exiting at once and showing the full-screen ad, and in the resume path, to decide whether to show the loading canvas again. Outside this class, LoveBookScreen.loadAds, MainCanvas.startAds and the LaunchTest and OwnAdsTest tests also read it.

The problem is readability, not behaviour. isRFWP is an opaque name for what is simply the cached value of checkAddKey, and java_version wrongly suggests a platform version string. I will rename the field to checkAddValue, which pairs with the existing checkAddKey, and the local to statsReply, because it holds the stats server's answer. I considered turning the field into a boolean, since every check outside the tests compares it with pasString ignoring case. But the tests assert the raw string "Yes" and compare with equalsIgnoreCase, so changing the type would change what they check and go beyond a rename. Keeping the string type and its public static visibility is the smallest change.

The field is public and static, so every reference in other classes has to move with it. That means the checks in LoveBookScreen and MainCanvas, the comments that name it, and both test classes. While I am in those files I will also rename the obviously meaningless locals and parameters. In LoveBookScreen that is label1–3 to userName, userGender and userZodiac, adsMgr to vec, rserror to errorCode, and bottomInt to bottomHeight. In MainCanvas it is nm to midlet, and tsY and so to itemY and pressedItem. The marchPer misspelling in ProfileFromServer becomes matchPer with matching accessors. Those accessors are public, so any callers of getMarchPer or setMarchPer still need a search and an update. The remaining files probably need this kind of sweep too.

Edge cases are the places where the renamed symbol is easy to miss. One is the midpStop comment, which spells out the condition. Another is the constructor parameter in MainCanvas, where this.midlet = midlet must still assign the field and not shadow it into a no-op. The ordering comment that this.midlet is set before MainCanvas is built stays as it is. Nothing about the null-to-empty handling of the reply or the unused len variable changes.

The existing tests are the right check once they refer to the new name. LaunchTest should still show that the key stays empty and the flag unset while the server is down. After a "Yes" reply both should equal "Yes". OwnAdsTest should still show that IOF "No" stores "Yes" in both. If those pass unchanged apart from the name, the rename has not altered behaviour.